The Hilt base fragment for view-binding screens has field and method names that say the wrong thing. The boolean `hasContext` really records whether the fragment getContext fix is disabled. The field `componentManager` holds the context wrapper, not a component manager, and it sits next to `componentManagerHolder`, which does hold one. The method that lazily builds that wrapper is named after the wrong thing as well. Anyone reading `getContext` or the attach logic gets misled about when null is returned and what is cached. I want these names to describe what each one actually holds or does, with no change in behaviour.

Today `ensureComponentManager` checks whether `componentManager` is null. If it is, it wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and stores the result in `componentManager`. In the same step it sets `hasContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when super has no context and `hasContext` is false; otherwise it ensures the wrapper and returns it. The `onAttach(Activity)` overload checks that any existing wrapper belongs to the same activity before ensuring it. Both attach paths share the `injected` flag.

The problem is naming only. "hasContext" reads as "a context is present", but the flag actually means "the getContext fix is disabled". That inverts how a reader understands the null check in `getContext`. "componentManager" names a `ContextWrapper`, while `componentManagerHolder` is the real `FragmentComponentManager`. So I'm renaming the flag to `disableGetContextFix`, the wrapper field to `componentContext`, and the method to `initializeComponentContext`. These names match what each thing holds and how it is used. I considered only fixing comments, but the misleading identifiers would still show up at every use site, so renaming is the better fix.

None of the logic changes. The flag is still computed once, when the first wrapper is made. The activity-mismatch precondition and its message stay the same, and so does the injection guard. I'll update the comments that mention the old flag name so they stay accurate. These members are public, so anything else in the project that refers to `hasContext`, `componentManager` or `ensureComponentManager` would break. I'm told no other file changes, but a quick search for those names is still worth doing. `componentManagerHolder` keeps its name, and I'll note that it is the real manager.

Tests should confirm that behaviour is unchanged. `getContext` should return null before attach when the fix is not disabled. After attach it should return the same wrapper instance on every call. Injection should run exactly once across both `onAttach` overloads. Reattaching to a different activity should still fail the precondition.